The account-management model, like the login, registration, settings and profile models, picks each server request by passing a bare number such as 123, 124 or 104 to the request handler. Nothing says what each number means, and the same numbers are repeated across several models, so a typo or a change to one endpoint is easy to miss and hard to trace. I want every request in these models identified by a readable name kept in one shared place. Each request must still reach exactly the same endpoint as it does now.

Right now AccountManagementModel builds five requests: the account list, sign-out, switching to another account, fetching the profile after a switch, and unbinding accounts. Each one creates a BaseHandler with the context, an integer request code, a parameter list, the response class and a loading message. The codes are the literals 123, 124, 125, 104 and 126. The surrounding comments explain the parameters, but nothing explains the numbers themselves. BaseHandler probably uses the code to pick the endpoint, so the number is the only thing tying a call to its server API.

Those numbers are shared with other models. 104 is the profile request in LoginModel, RegisterModel, SetingModel and UserInfoModel. 124 is sign-out in SetingModel as well as here. Several models even carry comments like "104 selects the profile request" or "124 selects the sign-out request", which shows the numbers need explaining at every call site. That is the real problem: the meaning lives in scattered comments and in whatever BaseHandler does with the value, not in any name.

My plan is to refer to the codes through named int constants on a shared ApiInfo class in the config package. In this file that means Code_AccountList, Code_LoginOut, Code_SwitchLogin, Code_UserInfo and Code_UnbundlingAccount, plus an import of ApiInfo. I could introduce an enum instead, which would be more type-safe. But that would change BaseHandler's constructor signature and any switch on the code inside it, and it would touch every caller at once. Plain int constants leave BaseHandler's signature alone, keep the change mechanical at each call site, and still give each request one named definition.

The risk is entirely in the values. Each constant has to equal the literal it replaces: 123 for the account list, 124 for sign-out, 125 for the switch, 104 for the profile and 126 for unbinding. If the wrong one is used, such as Code_Login instead of Code_LoginOut, the call still compiles and silently hits a different endpoint. So I'll check each replacement against its response class and its loading text. The account list parses into AccountRoot, sign-out into LoginOutRoot, the switch into LoginRoot, the profile into UserInfoRoot and unbinding into UnbundlingAccountRoot. The parameters, response classes and loading messages stay as they are, including the empty message on the profile fetch after a switch.

The same change has to reach the other models that use these codes. That includes SetingModel for profile and sign-out, RegisterModel for the email verification code, registration and profile, LoginModel for the mobile auth code, mobile login, password login and profile, UserInfoModel for profile update and departments, and any further model with literals. Once every caller uses a name, I should look inside BaseHandler to see whether it switches on the same literals; if it does, those are worth moving to the same names. The comments that only explain what a number means can then go or be shortened.

A test should pin down the numeric value of each constant, so that 104, 123, 124, 125 and 126 keep their current meanings. If BaseHandler's code-to-URL mapping can be reached from a test, I'd also check that each named code still resolves to the same endpoint as before. That would catch both a mistyped constant value and a swapped name at a call site.